Status-bar and window handling is split across two screen utility classes. Activities reach the status-bar helpers through a separate class, sometimes imported under an alias, while other screen helpers live in ScreenUtils. Screens that need a transparent status bar, dark icons on a light page, the status-bar height or the toolbar height should all get them from ScreenUtils, under the names they already call, with the same visual result as today. One home makes the behaviour easier to find and keep consistent. The second class should stop being needed.

ScreenUtils today has only display-size helpers, such as the real screen height through the WindowManager's default display. Every status-bar call goes through ScreenUtils2. That includes setTransparentStatusBar, setupWindow, setFullScreen, setLightStatusBar, fitSystemWindows, getStatusBarHeight and getToolbarOffset. SafeCheckActivity and AccelerateActivity import it under the alias StatusBarUtils, and CpuMainActivity and QRActivity import both classes side by side. I want one class, so the status-bar API moves into ScreenUtils's companion.

Callers use many different names for what is mostly one operation. Before super.onCreate they call prepareWindow, setupWindow, setFullScreen, setTranslucentStatus or setTransparentStatusBar. After it they call setupWindow, setupStatusBar, setStatusBarStyle, setFullScreenLayout or setLightStatusBar. I could rename every call site to one canonical method. Instead I keep each name as a @JvmStatic one-liner, so every caller changes only its import and class name, and any caller elsewhere in the project keeps compiling. I still need to search the rest of the project for ScreenUtils2 before removing it.

The core is setTransparentStatusBar. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets statusBarColor to transparent, and sets systemUiVisibility to LAYOUT_FULLSCREEN plus LAYOUT_STABLE. This is an assignment, not an OR, so it drops any light-status-bar bit, which is where the white icons come from. A post-onCreate call like setupStatusBar or setStatusBarStyle therefore re-applies the transparent layout with white icons. setLightStatusBar is different: it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the existing flags, so MemoryBoostActivity keeps the fullscreen layout and gets dark icons. restoreStatusBar maps to the light variant. I need to confirm that each screen's current icon colour matches this mapping, since the goal is no visual change.

There are edge cases. A null window or decorView returns quietly. The light flag only exists from M upward, so older devices keep white icons. statusBarColor has no version guard, so I should check the minimum SDK covers it. fitSystemWindows sets fitsSystemWindows to false on the first child of android.R.id.content, and returns without error if there is no content or no child. Callers then pad by the status-bar height themselves. getStatusBarHeight takes a nullable Context because HomeDiscoverFragment passes its possibly-null activity. It resolves the system dimen "status_bar_height" by identifier and returns 0 when the context is null or the id is not found. CpuMainActivity already treats 0 as "leave the bar alone". getNavigationBarHeight uses the same lookup. getToolbarOffset resolves android.R.attr.actionBarSize from the context's theme and falls back to 56 dp, using dp(), which rounds with system density.

Beyond ScreenUtils, I need to update the imports and calls in SafeCheckActivity, AccelerateActivity, CpuMainActivity, QRActivity, MemoryBoostActivity, PowerSavingActivity and HomeDiscoverFragment. Where ScreenUtils is already imported, I drop the second import. The new code needs imports for Activity, Resources, Color, Build, TypedValue, View and ViewGroup. ScreenUtils2 itself can probably go once nothing references it.

Tests, likely Robolectric, should pin down several things. After setTransparentStatusBar, the window is transparent and systemUiVisibility equals exactly the two layout flags. On M and above, setLightStatusBar adds the light flag without clearing existing bits. getStatusBarHeight(null) is 0. getToolbarOffset returns the theme's actionBarSize, or dp(56f) when the attribute does not resolve. fitSystemWindows clears the flag on the content's first child.